The generated view-binding classes look up their child views through a project utility class named CursorUtils, which is an odd dependency for binding code. They should use the standard view-binding lookup helper instead, so the binding classes depend only on the binding library and behave like ordinary generated bindings.

Right now HchangesBinding.bind finds htextview_changes by calling CursorUtils.findChildViewById(R.id.htextview_changes, rootView) and casting the result to TextView. If the result is null, bind throws an error naming the missing resource. The other binding classes do the same thing through CursorUtils, using either findChildViewById or findViewById. Depending on a cursor utility for view lookup couples every binding to an unrelated package. The androidx view-binding library already has ViewBindings.findChildViewById, which is the usual tool for this job. Keeping CursorUtils as a wrapper would only keep that coupling in place.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), noting that the arguments come in the opposite order. The null check, the throw and the casts stay as they are. Some sibling bindings called CursorUtils.findViewById without a cast, so they need the generic return type of the library method to still infer the field type. Other files that use CursorUtils need a look too. A test should bind a layout that is missing htextview_changes and assert that bind still throws with the resource name. It should also check that a complete layout binds the expected TextView.